Episode titles in the episode options dialog and in the shuffle actions panel, including its play-options dialog, are currently formatted by two different helpers. The same episode can therefore show a slightly different title depending on which screen the user is on. All of these places should display an episode's title the same way, using the project's single title-formatting entry point. That keeps titles consistent for users, and it means future formatting tweaks only need to happen in one spot.

Right now `showEpisodeOptions` builds its header title with `resolveDisplayTitle(context, episode.title)` from `app.core`. In `EpisodeShuffleActions`, the inline title next to the shuffle controls and the title of the play-options dialog both use `formatEpisodeTitle(LocalContext.current, episode.title)` from `app.util`. Two helpers format the same raw `episode.title`, so the same episode can render differently in the options overlay and in the shuffle panel. The root cause is simply that the formatting never got consolidated. This file still calls both older helpers directly.

I'll route all three call sites through `TitleFormatter.format(context, title)` in `app.core`. I'm assuming it exists with that signature, which is a context plus a possibly-null title, and I still need to confirm that before relying on it. I could pick one of the two existing helpers and use it everywhere. But that would leave a stray utility in play and keep the question open of which one is canonical. Going through the formatter object gives a single owner for the behaviour. After the switch I'll drop the `resolveDisplayTitle` and `formatEpisodeTitle` imports. Whether those functions can be deleted outright depends on other callers in the project, and I haven't checked that yet.

Edge cases to watch are null or blank titles, which the old helpers probably mapped to a localized fallback string. The formatter needs to behave the same way here, because the dialog sizes its text styles based on title length and an empty result would shift the layout. A test should check that `TitleFormatter.format` gives the output each old helper gave for normal, blank and null titles. It should also check that both dialogs and the shuffle row show identical text for the same episode.